The book-profile refresh in BookDetailPresenter builds its request by storing the OkGo builder in a separate typed local variable and then executing it. That extra variable needs its own import and makes the call harder to read than the other chained OkGo calls. The request should be written as one fluent chain, with the same URL, parameter, cache key, cache mode and callback, so that behaviour stays exactly as it is.

Right now `refresh(bid)` logs, stores `bid`, and then assigns `OkGo.<RootResponse<BookDetail>>get(Url.URL_BOOK_PROFILE)` with `params("bid", bid)`, `cacheKey(Url.URL_BOOK_PROFILE + bid)` and `CacheMode.FIRST_CACHE_THEN_REQUEST` to a `GetRequest<RootResponse<BookDetail>>` local. It then calls `request.execute(...)` with the anonymous `JsonCallback`. The local is never used for anything else, so I can append `.execute(...)` straight to the builder chain. That also lets me drop the `com.lzy.okgo.request.GetRequest` import. The `Request` import stays, because the callback's `onStart` signature still uses it.

The callback body stays untouched. One thing to watch: `onStart` has a parameter named `request`, which currently shadows the outer local of the same name. Once the local is gone, that shadowing goes away, and nothing inside the callback should be affected, though I'll check that the body only means the parameter. I'll also confirm that nothing else in the file refers to `GetRequest`. There is no behaviour change to test. At most, a check that a refresh still uses the same cache key and cache mode and still delivers the cached result and then the network result to the view would cover it.